On the teeth history screen, tapping a tooth on the chart does not narrow the history list. Every treatment and examination stays listed no matter which tooth is tapped. A tap should limit the list to that tooth's treatments and examinations, so a dentist can review one tooth's history quickly.

In TeethHistoryActivity the holder is built over the grid with the treatment types, the chart in use and the primary-teeth flag. It gets a ToothColorAdapter, and that adapter's filter is an ExaminationSelectionHandler. The holder has no link to the history list. Whatever the tooth tap does, it never reaches treatmentAdapter. The holder probably already has a filter slot that it feeds the tapped tooth into, so I can assign treatmentAdapter.getFilter() there. That beats building a second selection listener, because the adapter's own Filter already knows its rows. I set it before the holder is published, next to the color adapter and its filter. The existing comment requires those to be in place first, and this one should be too, so that no tap arrives with a null filter.

I still need to check that the adapter's filter matches treatments by their teeth string and examinations by their tooth number. A test should seed one treatment on tooth 3 and one exam on tooth 12. Tapping 12 should leave one row, and it should be the ExamRecord. Tapping 3 should also leave one row.